The route detail history screen wires its buttons, seek bar, popup menu, location updates and plan deletion through small helper classes whose names say little about what they do. Several of them nearly repeat helpers used on other screens, such as the weight day seek bar and the click handling inside the history popup. That makes it hard to tell which helper drives which action, and easy to change one copy and miss another. Each helper should have a clear, consistent name, and one shared handler should be used wherever two screens do the same job. Screen behaviour must not change.

Right now the detail history activity gives each of its eight views a `HistoryClickListener(this, n)` with an index from 0 to 7. The seek bar gets `ProgressChangeListener(this, 1)`, and the popup menu gets `PopupMenuItemListener(this)`. The plan to delete is picked by `HistoryPlanningDeleteQuery(this)`, and the location callback field is a `LocationResultCallback`. The popup menu listener for this same activity attaches `TrajectoryPlanningClickListener(activity, 10/11/12)` to the unit, sport type and title views. The weight day click listener puts a separate `TargetSeekBarListener` on its seek bar.

The problem is naming and duplication, not behaviour. Two click-listener families both take this activity and an int index. Two seek-bar listeners both end up in the weight-details day package. A reader cannot tell from a name like `HistoryClickListener` or `PopupMenuItemListener` what it dispatches on. I want one index-dispatching click listener, `ActionClickListener`, for the activity's own views and for the popup's views. I want one `SeekBarProgressListener` for both seek bars, and the popup listener should carry the name of the class that already holds that code, `AutomaticPlanningDetailedHistoryMenuListener`. The delete query becomes `PlanningHistoryDeleteQuery` and the location callback becomes `LocationUpdateCallback`, so each name says what the class does.

I could keep the old names as typealiases pointing at the new classes. That would keep the current confusion alive, because readers would still meet two names for one thing. So I rename every call site instead. The other screens that change alongside this one, such as the measuring activity, follow the same pattern.

Merging the click listeners only works if the indices do not collide. Here they are 0 to 7 from the activity and 10 to 12 from the popup, so one `when` over the index can hold both. I still need to check whether anything else uses 8 or 9, and that every index keeps its old action. The shared seek bar listener is built two ways: with the activity and tag 1 here, and with a text view and the fragment on the weight day screen. Its constructors and branches need a look so that each caller keeps exactly its current progress handling. For location, the comment says `locationCallback` is assigned in the same branch as `fusedLocationClient`, so both are set together. The settings success handler checks that both are initialised before requesting updates. The rename of the callback type must keep that branch as the only place it is assigned.

Beyond this activity, the weight day click listener and the history menu listener have to use the new names. So do the measuring activity's click and map-ready helpers. The import from the weight-details day package has to point at the seek bar listener's new name. Every old class name that is no longer referenced should then be deleted, so no stale copy lingers and drifts.

Tests should pin down behaviour rather than names. Tapping each of the views wired with indices 0 through 7, and the popup's unit, sport type and title views (10 to 12), should run the same action as before. Dragging the history seek bar should still act on the activity. The weight day seek bar should still update its state text and target weight. Re-planning should still delete the plan the screen shows. Location updates should start only when both the client and the callback are set. At the very least the project has to compile with no references to the old names left.